In the player's episode list, a row can resolve a stream link for an episode, but the row holder has no way to start playback from that link. Picking a resolved link should play the episode at that position, using the episode's first source.

Today EpisodeViewHolder has startEpisode, which only hands the item, position and context to playSelected. startPlayback already takes an item, a url, a position and a source, but nothing ties a resolved link to it. Other code now calls the holder in terms of playing an episode. The ad listeners, for example, switch from playMedia to playEpisode on their owners. So I am giving the holder a small method that takes the item, the url and the position and forwards them to startPlayback, with item.getSources().get(0) as the source. I am not routing this through playSelected, because that path starts from the context rather than from a link already in hand.

The holder also needs two int constants, value and DEFAULT_TYPE, both 0 like ITEM_TYPE. Their use elsewhere is unclear, so I still need to check the call sites. One edge case is an episode with an empty source list: get(0) would throw there, so callers must guarantee at least one source. A test should check that startPlayback receives the same url and position, together with the first source.